The helper class `kotlin.collections.a_2` is used across the codebase under opaque method names. `B`, for example, rejects a pending torch request's completer. Callers like the enableTorch path in ActionRunnable are hard to read and review. The helpers should be callable under descriptive names, and every caller should be updated so behaviour stays unchanged.

In ActionRunnable's enableTorch handling, the code stores the new torch state in `g`, notifies `a`, and then checks whether a completer is still held in `f`. If one is, it passes it with the message "There is a new enableTorch being set" to `kotlin.collections.a_2.B` before replacing `f` with the new completer, so only the newest request stays pending. The comment names `a_2.B`, which tells a reader nothing. SwitchableTask calls the same `B` with "Camera is not active." when it gives up on a request. So I'm renaming the class to `MiscHelpers` and `B` to `cancelTorchRequest`.

This is a pure rename. Message strings, arguments and ordering stay as they are. Every other caller has to follow. CartItemRemover's `d` becomes `bundleOf`. ComponentHost's import changes to `MiscHelpers`, and its `r` call stays `r`. The Java `n0_2` switches to `MiscHelpers.s`. I'll search the whole project for leftover `a_2` references, including Java callers. Existing tests should still show that a superseded completer gets the same message and that only the latest one stays pending.